Opening a /tripdetails link with an order number and email does not add that trip when it has not been added yet. The link should add the trip the same way the add-trip sheet does and then open its trip plan. A wrong email should show the add-trip error.

The deep-link handler in MainContainerScreen has callbacks for each kind of link; the flight-search one just switches to the search tab. For a trip details link there is probably nothing to add an unknown trip, so only a trip already added can be opened, through checkIfTripWasAdded. I want the link to go through the same path as the add-trip sheet: call bookingViewModel.searchBooking with the order number, email, getPartnerId() and false, then navigate to GetBookingProgressScreen with setFromHome(false). The progress screen and the trip plan loading then act on the link, so I don't need a separate flow. If bookingViewModel.tripAdded is already true I return early, so the link only opens the trip.

Tests should cover two cases. A tripdetails link for CONF01 with the right email ends on tripItineraryScreen showing CONF01, and the intent is cleared afterwards. The same link with another email ends on errorScreen with no_matching_order. Because a launch with a link may never rest on the main container, launch only waits for it when no data is passed.